In the fragment with the two linked volume fields (eta_rongji and etb_rongji), focusing the same field more than once stacks duplicate text watchers on it. A single edit then triggers the recalculation repeatedly. Each field should carry exactly one watcher while it has focus.

Right now each focus-change handler, when the field gains focus, removes the other field's watcher and then adds its own. eta_rongji's handler takes textWatcherB off etb_rongji and adds textWatcherA to eta_rongji. The handler for etb_rongji does the mirror of this. Neither handler removes its own watcher before adding it. So focusing eta_rongji, leaving, and coming back calls addTextChangedListener with textWatcherA a second time, and the field then holds two copies. Android's TextView keeps these in a list, so every keystroke runs the watcher once per registration. This probably leads to repeated conversions or feedback writes into the paired field.

The simplest fix is to remove the field's own watcher just before adding it back. removeTextChangedListener does nothing if the watcher isn't registered, so the first focus needs no special case. An "is attached" flag would also work, but it adds state that can drift out of sync. A test should focus each field several times, type once, and check that the paired field updates exactly once.